The per-car fields on Train have names that do not match what they hold, and that makes the car drawing and TNT code hard to follow. carPos and carStart are the x and y midpoints of each drawn car. carTrack and carTrackLen are car kinds, not track data. cachedLength is a bit field whose low bit marks a TNT train. The trail drawer also uses a local called otherIdx2. I want every name to describe its contents, with the same behaviour and the same save-file layout, so that later work on car rendering and TNT logic does not start from misleading names.

In the trail drawer, each car after the first gets three values stored before the offscreen test. carTrack[i - 1] is copied from carTrackLen[thisIdx]. carPos[i - 1] is set to the average of oldX and newX, and carStart[i - 1] to the average of oldY and newY. Further down, a local called otherIdx2 is also read from carTrackLen[thisIdx], and it indexes switchBits in three places. carTrackLen also builds the image name ("tr_" plus the value plus one) and picks the palette override at 14. So carTrackLen is the car kind, carTrack is the kind recorded for the car as drawn, and carPos and carStart are the car's x and y. Callers elsewhere agree. Game and PriroRio read carPos and carStart at carCount / 2 as the x and y for balloons, blasts and crash points. PriroRio sets carTrackLen[i] to 14 for TNT wagons and tests cachedLength & 1 as the TNT marker.

The cause is only naming. Nothing behaves wrongly, but a reader who sees carTrackLen[thisIdx] + 1 in an image name, or cachedLength |= 1, will assume a length that does not exist. I plan these renames: carPos to carX, carStart to carY, carTrack to drawnCarKinds, carTrackLen to carKinds, and cachedLength to flags. In the drawer, otherIdx2 becomes carKind. In the Train constructor, destSlot is really the slot the train starts from, so it becomes startSlot, and dataLineIdx becomes line. carTrackIdx and carTrackPos do hold segment data, so they keep their names.

I considered merging the x and y arrays into one array of points. I am not doing that. The save code writes each car's x, y and drawn kind as separate doubles and an int, and PriroRio builds a PointDouble from the two arrays. A rename keeps the work mechanical, and the save writes and reads stay in the same order with the same types, so existing saves still load. For the same reason flags stays an int: it is written and read with writeInt and readInt, and only the low bit is used in the code I know of.

The comments need updating as well. The example comment on the image name and the comment on the colour override both mention carTrackLen. The configureTrain comment in PriroRio says the array "exists only now", which still holds for carKinds. The constructor's note that carCount must be set before the arrays are sized still applies, now to carX, carY and drawnCarKinds. One detail must survive: the save stores carKinds as bytes but drawnCarKinds as ints. I am leaving those widths alone.

Other files probably touch these fields too, for example the code that moves trains and sets carTrackLen inside configureTrain, or other level screens. I need to search the whole project for each old name, including reflection or string-based access if there is any, so nothing is left on a name that no longer exists.

A test should save a game that has a TNT train and a normal train, then load it and check that carKinds, drawnCarKinds, carX, carY and flags are all unchanged. It should also confirm that the bytes written are the same as before the rename. A rendering check should confirm that a TNT train's wagons still get palette entry 7. It should also confirm that a car of kind 2 still gets an image name starting with "tr_3_", and that trainType 1 still uses "tr_tlg_".